The task-configuration builder, XYFutureTaskConfig, no longer compiles against the rest of the thread library. It imports TimelineCallbacks from a package where it does not live. It calls LightExecutor's internal handler in a form LightExecutor no longer offers. Its exception-handler and reject-listener adapters no longer match the interfaces they implement. Its runnable wrapper also hits a type mismatch.

This builder is how callers submit tasks, set delays and attach handlers, so the whole module is blocked. I want it to build against the current signatures without changing what submitting a task or registering a handler does.

Right now the file imports TimelineCallbacks from timeline, but the class sits in com.lorvodex.thread_lib.task. XYBaseTask has the same stray import (from kh), so I point both at the real package. The delayed execute and executeWithResult paths call LightExecutor.getInternalThreadHandler(). LightExecutor now exposes that handler as the property internalThreadHandler, and the other task files switch to that form too.

The adapters built inside setExceptionHandler and setRejectTaskListener declare non-null parameters (Throwable, Any). The ExceptionHandler and RejectTaskListener interfaces declare them nullable, so these do not count as overrides. I could tighten the interfaces to non-null instead. But they are implemented and called from elsewhere in the library, so I match their nullability here rather than ripple a change outward.

For the reject listener this costs nothing, because the user lambda already takes Any? and gets the value unchanged. The comment there about a non-null Any then probably needs a second look. The exception handler's lambda takes a non-null Throwable, so I assert with t!!. If a caller ever passes null, that becomes a NullPointerException inside the adapter, and I want that case noted rather than hidden.

In execute, handing task straight to XYLambdaRunnable does not type-check. The constructor probably expects a slightly different function type. Wrapping it as { task() } adapts it without touching XYLambdaRunnable. The `is LightThreadPoolExecutor<*>` branch here needs that class to be visible from this file. LightThreadPoolExecutor drops its internal modifier elsewhere, and the afterExecute/beforeExecute checks now use the star projection XYBaseTask<*>.

Beyond a clean build, tests should pin down four things. A task submitted with a positive delay still runs through the internal handler, and one with zero or negative delay runs immediately. A registered exception handler receives the thrown Throwable. A reject listener receives the rejected task object. And a task on a LightThreadPoolExecutor still runs its body through the wrapped runnable.